The editor's shared state uses field names that say nothing about what they hold. The screen width is called `pressCount`, the screen height `lastPage`, the status bar height `widgetFlagB`, and the page on show `zeroCounter`. `rowCount` holds 12 and `columnCount` holds 16, even though the grid is 12 columns wide and 16 rows tall. Code and tests that use these fields read wrongly, and one comment exists only to explain what two of the names really mean. Give these fields names that match their meaning, with no change in behaviour, so the editor and its tests can be read and trusted.

The editor test finds cell centres in screen coordinates with `at(column, row)`. It centres a grid 12 cells wide and 16 cells tall, using `WidgetClass.pressCount` for the width, `lastPage` for the height, and `widgetFlagB` for the status bar offset. The paging tests assert on `WidgetClass.zeroCounter` after swipes and after edge holds such as `holdAt(WidgetClass.pressCount - 4)`. Inside `WidgetClass`, the doc comments already say what each field is: "Screen width in px.", "Screen height in px.", "The page the editor shows.", "Status bar height in px." The names just don't agree with those comments. In `WidgetUtils` there is a comment whose only job is to say that `pressCount` is the width and `lastPage` is the height.

The grid constants are worse than unclear: their names are swapped. `rowCount` is 12 and `columnCount` is 16. In the side-measuring loop, `column + sides[k] < rowCount` is tested against a column index. The arithmetic works because 12 is the column count, but the code reads as a bug. A few more names have the same problem. `placeholderIndex` is the chosen photo frame, read from the "PhotoFrame" preference and added to the frame drawable id. `widgetLabelU` is the path to the icon files. `widgetLabelI` is a picture file name.

I'd rather rename than add more comments, because comments beside misleading names keep drifting away from them. I'll swap the two constants' names and keep their values, so that `columnCount` is 12 and `rowCount` is 16. The loop then compares against `columnCount`, and behaviour is unchanged. The other renames are `currentPage`, `screenWidth`, `screenHeight`, `statusBarHeight`, `frameIndex`, `iconFilesPath` and `pictureFileName`. Each keeps its value and where it is set. That includes the `densityDpi` switch that sets the status bar height, with 25 as the default case. Once the names say what they are, the explanatory comment in `WidgetUtils` can shrink to a note that both values are pixels and that `cellSize` reads the height.

Everything that reads these statics has to move together, since they are public. That means `WidgetActivity` (page clamping against `pageCount - 1`, the slogan width, the icon list paths, the export path), `WidgetUtils`, `WidgetClass` itself, and this test. Other classes probably use some of these fields too, such as the widget providers or the drawing code, so I still need to search the whole project for each old name. That way nothing is left half-renamed, and no old name survives in a string or a reflection lookup. The "PhotoFrame" and "PageCount" preference keys stay as they are so that saved settings still load.

The test file is the check. The `at` computation should give exactly the same coordinates as before, now written in terms of width, height and status bar height. The swipe test should still see the page go to 1, stay at 1 on a second left swipe, and return to 0. The edge-hold tests should still turn the page only at 4 px from an edge and not at 30 px. The release just after a page turn should still drop the item where it is. If all of these pass unchanged apart from the names, the refactor has kept behaviour.